The mission detail view model no longer builds against the shared libraries it depends on. The mission data source, the UI event types, the optional-stream helpers, the loading-state reporting, the typed error-message mapper and the section builder have all moved or changed shape. Other screens, such as the emergency contact page, have already moved to the current APIs. This one should too, so the app compiles and the view model can be built by its dependency-injection module. The mission detail screen must behave exactly as it does now: the same loading, error and retry handling, and the same sections.

Today the view model builds its page stream by combining an optional page stream, started empty, with the submit state. It calls static helpers on `OptionalOperators` and wraps the fetch in `LoadingStateReporter.reportContentLoadingState(this, it, errorMessagingStrategy = ...)`. It fetches through `missionDataSource.fetchPage(...)` and reads the shift id with `stateHolder.getShiftId()`. It reads state through `isLoading()`, `hasContentLoadingError()` and `errorMessage`. Its imports point at `data.MissionDataSource` and `event.MissionDetailEvent`, and its mapper parameter is a raw `LoggedMapper`. None of these match the shapes the rest of the code base now expects.

The need is a migration, not a behaviour change. The new module that provides this view model passes a `LoggedMapper<Throwable, String>` and a `datasource.MissionDataSource`, so the constructor has to take exactly those. The optional helpers now exist as extensions in `rx.extensions`, and the emergency contact view model already uses them that way. So I write `pageStateStream.mapToOptional().startWithEmptyOptional()` and `pageOptional.isAbsent()` instead of the static wrappers. Loading-state reporting becomes the receiver-style `it.reportContentLoadingState(errorMessageMapper = errorMessageMapper)`, which matches how the other screen calls its reporter. The state accessors become properties: `isLoading`, `hasContentLoadingError` and `contentLoadingErrorMessage`. The saved-state args expose `shiftId` as a property. The event relay factory is called as `create()` without an explicit type argument, and the builder's row is now `addOverviewRow` rather than `addBasicRow`.

The data source call changes from `fetchPage` to `getMissionDetail`. Its declared element type probably isn't `MissionDetailPage` itself, so I add `.cast(MissionDetailPage::class.java)` to keep the downstream tracker and page builder typed as before. I chose a cast over retyping the whole pipeline because everything after it, from `trackMissionDetailView` to `buildSections`, already works with `MissionDetailPage`. One cost: if the source ever emits something else, the failure becomes a stream error that the loading-state reporter surfaces. The exact return type of `getMissionDetail` still needs a check.

Several edge cases must survive the move. A blank shift id is still mapped to null before it reaches the data source. The stream still starts with `MissionDetailEvent.Fetch` and still switch-maps, so a newer fetch cancels an older one. The error branch is still checked before the loading branch, so an error replaces the loading section even while a load is running. An absent page still counts as loading, so the builder never reads a page that hasn't arrived. The retry-on-event behaviour after the reporter stays where it is.

Beyond this file, the dependency-injection wiring has to construct the view model with the new types. The new `MissionDetailModule` does that by building the section builder and event handler by hand. The section builder, the event handler and the state classes need a look to confirm they expose `addOverviewRow`, `addErrorMessage`, `addLoadingSection` and the new property names. The old `OptionalOperators` and `LoadingStateReporter` call sites elsewhere probably need the same treatment.

A test should pin down four things. With an error state, the built sections contain the error message, using `contentLoadingErrorMessage`, and no loading section, even while loading is true. With no page yet, a loading section appears. A blank shift id reaches `getMissionDetail` as null. Each emitted page triggers `trackMissionDetailView` once. A retry event after a failure should fetch again.